The panel class that backs the tab pages uses field names that say little: a bare `text`, `list` and `index`. Reading code such as the rank list refresh, it is hard to tell that `text` holds input not yet committed, or that `index` is the saved scroll position rather than a selected item. Other panels already use clearer names for the same roles, such as `pendingText` and `selectedEntry`. I want these fields named for what they hold and matched across the code that uses them, with no change to how the tabs behave.

In TabPanel, three fields on the page panel carry vague names. When action 21 arrives, the handler copies `panel.text` into `statusText` and then calls `notifyResult(24)`, so the listener reads the new text. `updateRankList` takes the `ListView` from `panel.list`, fills it through a fresh `AdapterHolder`, and calls `setSelection(panel.index)` to restore the scroll position. The page setup code clears all three (null, 0 and "") and later assigns the new `ListView` to `panel.list`. Nothing is broken. The names simply hide what the fields mean, and `index` especially invites confusion with a selected row.

I am renaming `text` to `pendingText`, `list` to `listView` and `index` to `position`. `pendingText` fits the role of input waiting to be committed and is the name I am also giving the field where a click listener stores its trimmed name, so the same idea reads the same way in both places. I am also bringing the other fields that listener touches into line: its input field becomes `input`, and the fresh `ItemTemplate` it builds goes into `selectedEntry`. I am keeping plain field access instead of adding getters, because every caller already reads and writes these fields directly and accessors would add noise without a clear gain. The local variable `list` in `updateRankList` can keep its name, since the field is now `listView` and the two no longer read as the same thing. The comment about the scroll position needs to name `position`.

Because these are fields, the compiler will flag any reference I miss. Other listeners and panels probably reach these fields too, so I still need to check them. A check should confirm that behaviour is unchanged: action 21 still reports the pending text, the rank list refresh still restores the saved scroll position, and a page reset still clears the text, the list view and the position.